Padding modifiers are built through several different helper classes across the dialog and layout code (PaddingModifiers, Paddings, and others). The theme mode dialog should use the same single padding helper as the other dialogs and layouts, so behavior and maintenance stay consistent. Its padding and test tag must not change.

Right now the theme mode dialog builds its outer modifier by passing modifier2 combined with borderedModifier to PaddingModifiers.padding. The padding is 16 when the boolean composition local is true and 20 otherwise, and the result is wrapped in AgentChecks.testTag with "theme-mode-dialog". The emergency stop card, the settings rows, the adaptive layout and the dashboard dialog are all moving their padding calls to SizeModifiers.padding and SizeModifiers.paddingDefaults. If this dialog stays on PaddingModifiers, it is left as a straggler. So I only swap the owning class and keep the arguments exactly as they are.

The comment warns that tag lookups match the exact string, so the tag stays "theme-mode-dialog". The 16/20 choice and the then ordering also stay as they are. I still need to check that SizeModifiers.padding takes a modifier and one float with the same meaning, and whether PaddingModifiers has other callers before anyone drops it. A test should find the node by "theme-mode-dialog" and assert padding of 16 in compact mode and 20 otherwise.